Several helpers and locals in the push configuration screen have names that say the wrong thing or nothing at all. The method that turns a saved rule's push type into the display index is named as if it did the reverse mapping. The loops that strip the alarm-box entry use throwaway names like `i` and `m`. The face-detection check compares two lists called `selectedIds` and `selectedIds2`. Anyone reading or changing this code is likely to misread the mapping's direction or mix up the two selections. Please rename these so the names say what they hold. Behaviour must not change.

The helper `indexToTypeCode` is called once, while the push type index is being initialised from `savedPushRules.get(0).getPushType()`. Its input is the saved rule's push type, not an index. It returns 1 for 0, 2 for 1, and 0 for anything else. Its javadoc already says it maps a saved push type to a display index, so the name has the direction backwards. The parameter `index` and the local `typeCode` repeat the same inversion. I'll rename it `optionToTypeIndex`, with parameter `option` and local `typeIndex`. That matches the javadoc and the field it feeds, `pushTypeIndex`. The switch body stays exactly as it is.

Two places search `lastItem.getChildren()` for the child whose event type is "AlarmBoxAlarm" and remove it when the item id is 14. One runs when `result != 0`, the other when `alarmBoxChannels` is empty. They store the found position in `i` and `m`, next to loop counters `j` and `n`. The single-letter result variable hides its purpose. `alarmBoxPosition` says what it holds, and -1 as "not found" keeps its meaning.

I'm tempted to pull these two copies into one shared helper. This task is about naming only, so I'll leave the structure alone and keep the behaviour easy to check. I also won't rewrite the odd `for (int j = 0;; j++)` loop with its break. Likewise I won't change the fact that it keeps the last match, not the first. Keeping the loop counters as they are also avoids any chance of shadowing.

In the face-detection block, `selectedIds` holds the new selection. `selectedIds2` collects the indices of children of the currently tracked push type that are already marked selected, so it is the old selection. Naming it `oldSelectedIds`, with loop variable `oldIndex` in place of `index2`, makes the test clear. That test is whether any old selection is missing from the new one, which triggers `showPromptDialog` with `push_cancel_face_fever_prompt`. The first loop's variable `index` stays as it is. The condition `(oldSelectedIds.size() <= 0) || (selectedIds.size() != 0)` keeps its exact form; I'm only renaming operands, not touching the logic.

Every renamed item is a private method, a parameter, or a local, so the changes stay inside this file. The only caller of the private helper is the initialisation site, which I'm updating. I still need to search the project for any other reference, such as reflection or a string, but a private method makes that unlikely. Because `remove` is called with an `int` local, it still resolves to `remove(int)` and not `remove(Object)`. That overload matters, and the rename keeps the type unchanged.

Tests should fix the observable behaviour so the rename can be shown to change nothing. A saved push type of 0 should give `pushTypeIndex` 1, 1 should give 2, and other values or an empty `savedPushRules` should give 0. For item id 14, the "AlarmBoxAlarm" child should be removed in both paths and left alone when there is no match. For face detection, deselecting a previously selected child should still raise the prompt.